Fragments that ask for camera, storage or microphone access still rely on the in-house FragmentMarker and PermissionsRequired annotations. We want these screens, the avatar picker on the registration page among them, to declare their runtime permission needs through PermissionsDispatcher instead. Every permission-gated screen should then use one consistent, library-supported mechanism.

RegisterUploadHeadImgFragment is marked with FragmentMarker, and its picker method carries PermissionsRequired listing CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The same pair of annotations sits on RecordFragment, RecordRewardFragment, ShowListFragment, LoverFragment, WebViewFragment, EditInfoFragment, UploadAvatarDialog and PrincessUploadVideoFragment. I'm moving them all to PermissionsDispatcher in one pass. Leaving some screens on the old annotations would keep two permission paths alive side by side.

The swap is direct. RuntimePermissions goes on the class and NeedsPermission goes on the gated method, with the permission list unchanged. The wiring around it needs care. PermissionsDispatcher generates a companion helper per class, so callers probably have to invoke the generated WithPermissionCheck variant, and onRequestPermissionsResult has to forward to the generated handler. This fragment still imports unnamed.onRequestPermissionsResult and calls request(), so that path needs a look. A manual check should confirm the picker opens after the permission is granted and does not open after a denial.